When subscription details come back, the response sent to JavaScript is built by casting the result data again rather than reusing the values already pulled out and logged just above. The logged values and the returned response should come from one source so they cannot drift apart.

In the success branch, the callback logs `status`, `subscription_id` and the other locals, then builds `IAPResponse` by casting `it.data` to `SubscriptionDetailsWrapper` twice more and reading `cb_subscription.status` and `cb_subscription.subscription_id`. The locals are probably read from that same wrapper earlier in the callback, but I need to confirm that before relying on it. If they are, the extra casts are redundant, and if that extraction ever changes, the log line and the response could report different things. I want the log line and the response to reflect one source of truth.

I will build the response from the locals `status` and `subscription_id`. The comparison with "ACTIVE" and the remaining fields (`planID`, `error`, `errorMessage`) stay as they are. I need to check that the locals have the types the `IAPResponse` fields expect, including nullability, so it still compiles and behaves the same. A test should feed in a mocked subscription-details result and assert that the response's `status` and `subscriptionID` match the values the wrapper carries.